The spacing tokens on the shared `Space` object use PascalCase names (`Space.S`, `Space.M`, `Space.L`, `Space.Xl`, `Space.Page`), which clash with the project's usual lowerCamelCase style for property-like constants. Rename them to lowerCamelCase (`Space.s`, `Space.m`, `Space.l`, `Space.xl`, `Space.page`) and update every screen and component that uses them, so the UI code reads consistently. Layout and spacing values must not change.

The skin discover screen, the resource pack and shader pages, the servers page and shared pieces like `ErrorCard` and `InlineNotice` all take their gaps and padding from `Space.S`, `Space.M`, `Space.L`, and on the servers page also `Space.Xl` and `Space.Page`. The naming is the only issue. PascalCase reads like a type or enum entry, not a Dp value, and it doesn't fit the rest of the code. I'll rename the declarations on `Space` to lowerCamelCase. The alternative, keeping deprecated PascalCase aliases for a while, isn't worth it: the object is internal to the app, and one coordinated rename keeps a single spelling in use.

This means touching every call site together. Here that covers `Arrangement.spacedBy` and `Spacer(Modifier.width(...))` in `SkinDiscover`, and it probably reaches other screens too, which the compiler will point out. The values themselves stay as they are, so no test should be needed beyond a clean build. A quick visual check of a couple of screens would confirm the spacing hasn't shifted. I should also search for any remaining uses of the old names in comments or previews.